On the 店铺装修 screen, the template in use should be on screen when the screen opens, and swiping to another template should update the name, description and bottom button to match. Today the banner page shown and the picked template can disagree, so the button may apply or stop the wrong template.

Today CompDecorationUseActivity picks a template only when a banner page is tapped, or through the "id" argument from a rejection message. Without that argument it falls back to the first decoration, even if another one is in use. The banner itself never moves to the picked template. So a seller can swipe to 简约白 while the name and the 停用该模板 button still belong to 商务蓝. BannerLayout tracks currentIndex internally but tells no one when it changes, and it has no public way to jump to a page.

I will give BannerLayout a page-change listener, called from setCurrentIndex only when the index really changes. I will also add setCurrentItem, which scrolls to a page and updates the index. The activity will listen and call select on the decoration at that position. When loading, it will prefer the "id" argument and otherwise the decoration whose isInUse is true. It then moves the banner there before calling select. If nothing is in use, it still falls back to the first decoration.

One catch: setCurrentItem fires the listener too, so select may run twice on load. That is harmless. The test sets diyCode to T8102 and opens the screen, expecting 商务蓝 and 停用该模板. After a right swipe it expects 简约白 and 使用该模板, then restores diyCode.